The template document upload operation names its request context parameter `upload`. That reads as if it were the upload payload, not the per-call context it really is, and a reader can mistake `upload.getInput(...)` for reading fields of a document. The byte-array argument to `addDocument` is called `encodedFilebytes` even though it holds raw bytes that get Base64-encoded inside the method. There is also a needless temporary around the post body. This should be cleaned up so the code reads accurately and matches the naming in the sibling envelope-creation processor, with no change in behavior.

Right now `execute` takes a `RequestContext` named `upload` and reads everything through it: `baseurl`, `OperationName`, `accountid`, `templateId`, `fileName`, the `stream:Content` object, `FileLocation`, and the `connection` object. It also writes `success=false` to it and commits when sending fails. `buildBody` takes the same context under the name `upload` and passes it on to `FilterUtil.getParameters` and `FileAccess.readAllBytes`. The name suggests the object is the thing being uploaded, when in fact it is the request context. Calling it `context` is plainer, and it matches how the envelope processor is being renamed at the same time from its single-letter `i`.

`addDocument` has a misleading name too. Its parameter `encodedFilebytes` is handed to `StringUtil.toBase64`, so what comes in is unencoded. The callers pass the result of `FileAccess.readAllBytes` directly. I'll rename it to `filebytes`, because the encoding only happens inside the method.

In `execute` there is a `postData` local that is declared before the try block, assigned from `buildBody`, and then only used in `parameters.set("postdata", ...)`. Nothing after the try reads it, so I can pass the result of `buildBody` straight into `parameters.set`. The exception handling stays as it is: an `IOException` is still wrapped through `Errors.wrap`, and an `SqlException` from `buildBody` still propagates. The envelope processor has the same pattern with its `xmldata` local, so both files get the same treatment.

I could have left the parameter names alone and only added comments, but the name is what every reader hits on every line, and comments explaining a bad name are worse than a good name. I am not introducing a field or a helper for the context. Both methods already take it explicitly, and keeping it a parameter keeps the data flow obvious.

Every change here is local. Parameter names and a local variable are invisible to callers, so the signatures of `execute`, `buildBody` and `addDocument` keep their types and order, and no other file needs to change because of this one. The mixed tab and space indentation in the filelocation branch should be left as it is. The only identifier inside that block that changes is the context argument to `FileAccess.readAllBytes`. I need to make sure no occurrence of `upload` is missed, especially in the catch around `sendRequest` and the `diskio` property set on the `RestConnection`. A leftover reference would fail to compile rather than misbehave, so the compiler catches it.

Behavior must be identical, so the existing tests should pass unchanged. If coverage is thin, three cases are worth pinning down. First, a Content-stream upload produces a PUT to the `{accountId}/templates/{templateId}/documents` URL with `documentBase64` equal to the Base64 of the file bytes. Second, a FileLocation upload sets `diskio` on the connection and falls back to the file name taken from the path when no `fileName` is given. Third, when neither FileLocation nor Content is present, the call raises error 393219, and a send failure results in `success=false` being committed.